Tags on job pages can only be shown in a single horizontal row. Any place that needs tags to wrap across several rows would have to rebuild the tag's look from scratch, and the two copies could drift apart. Tags should look the same wherever they appear, including in a wrapping layout: same text size and colour, frame, padding and gap.

Right now TagSingleLayout.setTagDatas builds each tag inline. It works out a 4dp padding from the display density, then creates a TextView with the label name. That view is single-line and centred, uses 11sp text, the jobs_tag_text colour and the jobs_tag_bg background, and gets that padding on its left and right. The same padding value is then reused as the right margin between tags. A wrapping tag layout needs exactly this view, so I'll lift the construction into a package-visible static factory that takes a Context and a LabelStyle. A static method rather than an instance one, because the multi-row ViewGroup is a separate class and has no TagSingleLayout instance to call through. Inheritance doesn't fit either, since one class is a LinearLayout and the other must be a plain ViewGroup. Package visibility keeps the factory out of the public API while the sibling tag class can still reach it.

Once the padding is computed inside the factory, setTagDatas no longer has it as a local. I'll read the margin back with tagView.getPaddingLeft(), so the spacing stays equal to the padding as before. A test should check that a tag made by the factory has identical text, padding and background to one made inside setTagDatas, and that the margin between tags still equals the left padding.